The barcode scanner screen misbehaves after it is paused and resumed, for example when the app goes to the background and comes back. The camera source is released in onPause, but the preview surface can still drive it afterwards. Resuming should bring back a working scanner without errors or crashes.

Right now ScanFragment registers an anonymous SurfaceHolder.Callback on surfaceView's holder when it builds the camera source and barcode detector. onPause calls cameraSource.release(), but the callback stays attached. When the surface is later recreated or destroyed, that stale callback still fires. Its surfaceCreated runs inside a try block and most likely starts the old, already released camera source. If the setup code runs again on resume, a second callback is also added, so the holder probably collects duplicates that each point at a different camera source.

The fix is to keep the callback in a field, surfaceCallback, assigned at the addCallback call, and to pass it to removeCallback in onPause before releasing the camera. This is simpler than adding a "released" flag inside the callback, and it keeps the holder to a single current listener. I still need to check where the setup runs, so that on resume a fresh callback and camera source really get registered again.

A test should pause and resume the fragment several times. It should then confirm there is no crash, that scanning still works, and that only one callback stays registered.